When planting on a farm, a player has no way to put a tool such as Fertilizer on the crop. The farm plant screen should let them pick up to two farm items from the bag. Each chosen tool should add to the produce score and be used up when the crop is planted, so that farm items have a purpose.

Right now the plant screen lets the player choose only a worker count. The produce score in getProduceScroe is 2 × buildingLevel × worker, raised by half when the farm type favours the building. The produce command sends only the farm position and the worker count, so the fields itemID1 and itemID2 never reach the server. I am adding a table for two tool slots, built the same way as the worker table. It lists a "no tool" entry and then every farm item from bag slot 20 up to PlayerBag.SIZE. The chosen Item goes back to the panel through setTool together with its description. The produce command then carries both item IDs, and the score adds 2 for each slot whose item ID is above zero.

I still need to check that setTool updates the shown score and that the server removes the item. In the farm test I pin this down. The player picks a worker and then the tool at table row 3. The panel should then read "10 pts": 2 × 2 × 2 for level and workers plus 2 for the tool. The money cost stays at 12. After confirming, bag item 48, the Fertilizer, should be gone.